The duplicate-profile model in app.register.model is being renamed, and the registration screens still refer to it as DuplicateProfile. Update NewRegisterActivity and the related register views, presenter and fragments to use DupProfile, so the module builds and matches the DupProfileFragment naming.

Right now NewRegisterActivity imports app.register.model.DuplicateProfile and overrides showDuplicateRegisterView with a DuplicateProfile parameter. It passes that straight to fragmentCallback.onDupProfileReturn. Because the model type is now DupProfile, every signature in this chain has to move together or the overrides stop matching. That includes the NewRegisterView and NewRegisterTapJackingView interfaces, NewRegisterFragment.onDupProfileReturn, DupProfileFragment's constructor, the composable NewRegisterDupProfileView and its preview, and the two places in NewRegisterPresenter that build the object. Keeping the old name through a typealias would also compile, but it leaves two names for one type, so I'd rather do a plain rename.

In the activity this is only a type change. The parameter name dupProfile and the KDoc about depending on buildFragment stay as they are. The Java interfaces keep duplicateProfile as their parameter name, and I leave that alone. NewRegisterDupProfileContent also still has to point at DupProfileFragment and use its trace name. No behaviour should change, so a build plus one test is enough. The test should check that showDuplicateRegisterView forwards the same DupProfile instance to onDupProfileReturn.